Logging across the ad adapters and the bootstrap code goes through several different AdLogger classes in different packages, and each one has its own method names. The Amazon bid initialisation should log its success and failure messages through the project's single shared logging helper, in line with the other adapters.

Right now AdAdapterAmazonBid's init method reports two outcomes. A successful u0 setup logs "SDK initial succeed." via AdLogger.logInfo, and a caught Exception logs "SDK initial fail. Please check appId" via AdLogger.logError, both under the "Amazon" tag. The AdLogger it imports lives in app.util.log. Elsewhere the project imports other AdLogger classes from ad.util.log and sdk.core.util, with methods such as I and logInfo. The project is moving all of them onto com.cyvebex.tool.Tool, so this file should do the same rather than keep its own logger.

For the mapping, info becomes Tool.log_v and the error becomes Tool.log_e. That keeps the error distinct from the success message rather than folding both into verbose. The tag and text stay as they are, so log filters that rely on them keep working. The Amazon banner and interstitial adapters, the Pangle interstitial and the bootstrap class move to Tool.log_v as well. Once nothing references app.util.log.AdLogger, that class probably needs checking and removing. A test should check that a failing init still lands at error level and a successful one at verbose.